The friend video card view still builds against the old Android support library and against helper classes with unclear package names that the rest of the app no longer uses. The call button goes through a call helper that has been replaced elsewhere. The flag icon loader call uses a sized-load method name that doesn't match the current image utility. The view should compile again alongside the migrated screens and keep the same behaviour. Tapping video call should still start a call or show the confirmation dialog, and flag icons should still load at their density-scaled size.

Today VideoFriendView imports NonNull and FragmentActivity from the android.support packages. It imports AVChatHelper, VideoPlayManager and UserFlag from unclearly named e.y packages. In the click handler, when the CALLVIDEO property is true it calls AVChatHelper.startCall on the host cast to Activity. When the property is false it shows CallVideoDialog on the host cast to FragmentActivity. The else branch of the outer condition calls startCall with a FragmentActivity cast. The sibling screens (FriendDetailsView and FriendDetailsActivity) are moving to androidx and to app.chat.main.call.CallLauncher. UserFlag now lives under core.app.model.data.entity. So this view needs the same switch, or it will probably stop compiling once the old classes go.

I keep the change narrow. The imports move to androidx.annotation and androidx.fragment.app. AVChatHelper.startCall becomes CallLauncher.startCall with the same arguments and the same casts. VideoPlayManager was imported but is probably unused, so I drop it and don't replace it. I could route everything through CallVideoDialog.show(Activity, ...), which takes a plain Activity. That would change which path runs depending on the CALLVIDEO flag, so I keep the branch structure as it is. I still need to confirm that CallLauncher really exposes a startCall overload taking an Activity, a user id and an AVChatType. The new CallVideoDialog calls CallLauncher.launch, so both names must exist. The flag loader becomes ImageUtil.load with the width and height computed from applyDimension, since loadSized is being retired. I need to check that app.base.lib.util.ImageUtil has a four-argument load that resizes the same way.

A test should pin two things. Tapping the video button with CALLVIDEO true calls the launcher with the friend's userid and VIDEO. With it false, the dialog appears instead. Flag images should also be requested at the dp-converted size.